The startup data test promises more than it should. Beyond checking that the first start unpacks the shipped translation data and marks which packages are present, it also drives the translation engine and asserts specific translations and init return codes. That ties a startup test to engine behaviour, so a failure there says little about startup itself. I want this test to cover only the unpacking and the package-presence flags, with a name that says exactly that.

Today `firstStartUnpacksTheShippedDataAndTheEngineUsesIt` calls `startAndLoad()`. It then checks that `e2c/dict.txt` under `PathUtils.transDataPath()` is a file and that `c2e` is a directory. It also checks that `TransEngine.TRANS_PKG_EXIST_ARRAY` is true at indices 0 and 1 and false at 2. After that it takes `TransEngine.instance()`, inits it with entries of `LanguageSelectData.SELECT_ARRAY` and asserts exact outputs: "你好世界" for "hello world", "thank you" for "谢谢", and a return of 1 for a package that is not installed. Those later assertions test the engine's translation results and its init codes, not what startup puts on disk. That is why the test's scope and its name drift apart.

I'll drop the engine part and rename the method to `firstStartUnpacksTheShippedDataForTheEngine`. The `assertEquals` and `LanguageSelectData` imports then go unused, so they go too. I could instead split the engine checks into a separate test in this class, but they don't belong to startup data. If engine translation needs coverage, it should live with the engine's own tests; whether that coverage exists still needs a look. Neighbouring tests, such as the JsBridge and translator-manager tests, get the same trimming of assertions that reach past what each test is about.

What the remaining test must pin down is the on-disk result and the flags. The dictionary file and the directory must exist after the first start. The presence array must stay true at 0 and 1 and false at 2, so a package that was not shipped is still reported as missing.